The per-request network timeouts on Request are misnamed. They are called maxWidth and maxHeight and look like image size limits, but they actually set the connect and read timeouts when a connection is opened. Callers and maintainers misread them easily. The names should say what the values do, everywhere the values travel, with behaviour unchanged.

In Request, the javadoc on maxWidth and maxHeight already says that values of zero or below make openConnection use the configured timeouts. In ImageLoader.openConnection, maxWidth is passed to setConnectTimeout and maxHeight to setReadTimeout. The names come from somewhere else: RequestCreator defaults both to -1 and passes them straight into the Request constructor. ImageLoader forwards them to downloadBitmap and to ImageCache.load, whose parameters are named pixelW and pixelH. HttpImageCache then hands them to Downloader.downloadToStream. I could add a comment or keep the old fields as aliases, but the misleading names would stay in every signature. Renaming the whole path to connectTimeout and readTimeout is clearer.

The rename is purely about naming. Values above zero still override, and zero or below still fall back. In openConnection the new parameters shadow the ImageLoader fields, so the fallbacks must become this.connectTimeout and this.readTimeout. Otherwise each value falls back to itself. Every ImageCache implementation and the Downloader parameter names probably need a look too. A test should check that a positive value reaches the connection and that -1 uses the configured defaults.